The comments in the head-washing interaction explain the washing rule through raw identifiers like field_49617 and field_9236. Readers can't tell what the rule means. They should say plainly that only stacks carrying a profile component are washed, and only on the server.

The washing handler returns field_52423 early when the state's level property is zero or less. It then checks that the stack has the class_9334.field_49617 component and that world.field_9236 is false. If both hold, it swaps the held item for a plain head and returns field_5812. Otherwise it falls through to field_5811. The logic is fine. The problem is that the two comments only repeat the identifiers, so they don't explain why the guard exists. From how PlayerMixin attaches a class_9296 built from the player's profile under that same component, field_49617 is the profile component, and field_9236 is probably the client-side flag.

I'll reword only these two comments, leaving the code untouched. One will say the guard keeps washing to profile-carrying stacks on the server so it happens once. The other will say the fallback covers a stack without the component and the client side. Renaming identifiers isn't an option here, so comments are the only place to carry the meaning. The related comments in PlayerMixin, CreeperMixin and ChargedSuggestionProvider get the same plain-language rewording so the wording is consistent across files. Since behaviour doesn't change, no new test is needed.